The shared response envelope model is called Response2. The name says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name across the project, so the repository stream steps and tests read clearly and new code does not copy the vague name.

SuccessVerifier is a stream step. It casts the incoming object to Response2<?>, throws a VectorException with ErrorType.ServerIssue when success is false, and otherwise emits the same response. Its doc comment also names Response2. The logic is fine. The only thing wrong is the envelope's name, and the model class needs a name that says it is the common success/data wrapper. I am renaming the class itself rather than adding a subclass or alias, because the class is final and a second name would only leave two spellings in use.

A rename only compiles if every reference moves at the same moment. That covers the model class and its constructor, the import and cast here, the sibling checkers SuccessValidator and SuccessChecker, StormModeExtractor, UpdateInfoExtractor, BookmarkMapper, NearbyOutagesFunction, the generic bounds in ResponseCheckFunction, and VectorClientTest. The service interface and any Gson setup probably need a look too. The @SerializedName keys stay the same, so JSON parsing is unaffected. For tests, the existing client test should still show that success is true after the rename. A unit test for this verifier should pin that a false flag raises ServerIssue and that a true flag passes through the same instance.